Several generated-style binding classes, including the message search row, lean on helper classes from a package named `unnamed` to observe state flows, set text and load the star drawables. Those helpers sit outside the data binding and AndroidX libraries, their exact behaviour is unclear, and each binding calls them differently. The bindings should rely only on the standard data binding runtime and AndroidX for this work. Row text, the star icon and tint, and the rebind when a row's selection changes must behave exactly as before.

Today the search row binding imports three helpers from the `unnamed` package. `CoroutineBuilders.setText` fills the date, folder name, initials, brief, name and subject views. `DataUtils.loadDrawable(resId, context)` picks `ic_star_full` or `ic_star_empty` for the favourite button depending on `isMarked`. `ObservableRegistrar.updateRegistration(this, 0, viewModelIsSelected)` ties local field 0 to the view model's `isSelected` flow, so that changes reach `onFieldChange` case 0.

The other bindings do the same jobs with different helper names. The plain message row uses `ObservableRegistrar.register` and `CoroutineBuilders.setTextIfChanged`. The email detail screen uses `DrawableLoader.getDrawable`. The onboarding layout uses `updateRegistration` and `setText`. Nothing in these bindings needs more than what the data binding runtime already offers, so the split into several names is only friction.

My plan is to use the library counterparts directly and write them fully qualified at each call site. Flow registration becomes `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelIsSelected)`, and the local id stays the same. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Drawables come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That method takes the context first and the resource id second, the reverse of the old helper, so I have to swap the arguments carefully in both branches of the `isMarked` ternary. I choose these over writing a fresh shared helper. A new helper would just recreate the same indirection, and these are the calls data binding itself produces for StateFlow fields and text attributes. Once every call site is changed, the `CoroutineBuilders`, `DataUtils` and `ObservableRegistrar` imports go away. `MutableStateFlow` is still needed for the cast when reading `isSelected`.

Edge cases come from the null paths. The comment says the registration runs even when the holder is null, so that field 0 always follows the current view model. I am relying on `updateStateFlowRegistration` accepting a null flow and dropping the old listener, which I believe it does. StateFlow observation in data binding probably also needs a lifecycle owner set on the binding, so I should confirm that the adapters creating these rows already call `setLifecycleOwner`. `TextViewBindingAdapter.setText` leaves the view alone when the text is unchanged, which likely matches what `setTextIfChanged` did. Whether plain `CoroutineBuilders.setText` behaved the same way is unclear, but skipping an identical update should not be visible. The colour tint and the `safeUnbox` read do not change.

Outside this file, the same swap is needed in the message row, email detail and onboarding bindings, and in the other bindings that are still left. In email detail, the comments that mention `ObservableRegistrar.register` next to the slot count also need updating. When nothing references the `unnamed` helpers any more, the build should be checked. The module probably needs the data binding ktx artifact on its classpath so that `ViewDataBindingKtx` resolves. I also need to confirm that appcompat is a direct dependency.

A test should bind a search row to a view model and check every text view against the view model's values. It should flip `isMarked` and check that the drawable and tint change. It should emit a new value into `isSelected` with a lifecycle owner in a started state and assert that a rebind happens. Rebinding with a null view model should clear the field-0 registration, so that later emissions from the old flow no longer reach this binding.